In the magazine list fragment, the item-click callback names its magazine parameter `unit`, which reads as if it were a magazine unit or issue. The no-more-data check is also written as a ternary that yields true/false literals. Both make the code harder to follow. Names should say what they hold, and the paging condition should be a plain boolean, with no change in behaviour.

In `onItemClick` the `Magazine.ListBean` argument is called `unit`. That is probably borrowed from `UIHelper.startMagazineUnit`, but the value is a magazine list entry. I'll rename it `magazine` and update its uses: `getBrandCode`, `getLastIssue` and `getMagzName`. The empty-string fallback for `firstIssue` stays as it is. It applies when the last-issue list is null or empty, or when its first element is null. The call to `startMagazineUnit` keeps the same arguments. The other Magazine classes are getting the same kind of cleanup: `scanWidth` becomes `screenWidth`, and `e` becomes `msg` in `onFailure`.

The paging line currently reads `pageCount > mPageIndex ? false : true`. That is just the negation of the comparison, so I'll write it as `pageCount <= mPageIndex`. I need to keep the boundary exact. Equal values must still count as no more data, which is the pageCount 3, page 3 case from the comment. A larger pageCount keeps loading enabled. Nothing else should change.

A test should cover `setNoMoreData` at pageCount below, equal to and above `mPageIndex`. It should also check that clicking an item with a null or empty last issue still passes an empty issue id.